When the server reports that the login has expired, view models have no way to tell the user. The current screen should close its loading dialog and show the expiry dialog that leads back to login, so an expired session never leaves a spinner hanging.

BaseViewModel currently carries shared helpers such as hasNet, which wraps the utilcode NetworkUtils. It has nothing for an expired login. The new AppActivity already owns the shared loading dialog and the expiry dialog that sends the user back to the login screen. A view model holds no activity reference, though, so it cannot reach either dialog. I add a showTokenError method that takes the top activity from ActivityManager. When that activity is an AppActivity, the method hides its loading dialog and then shows the expiry dialog. Threading callbacks through every screen would also work, but it would mean touching each view model's owner. Asking ActivityManager for the top screen keeps the response in one place.

There are edge cases. The top activity may be null or may not be an AppActivity. In that case the instanceof check makes the call do nothing. The method shows dialogs, so callers must be on the main thread, and I say so in its comment. ActivityManager probably tracks the top activity through lifecycle callbacks, and I should confirm that. A test should check two things: an AppActivity on top gets hideDialog and then showTokenErrorDialog, and a non-AppActivity on top is left alone.